The time-reset code in TrackingFragment looks up the days, hours, minutes and seconds views as plain View and then casts each one to TextView. The lookups should return the right type directly, so the code is shorter, clearer and free of needless casts.

Right now the reset routine in TrackingFragment returns early when `isAdded` is false. Otherwise it calls `timeReset` four times, once each for `R.id.days`, `R.id.hours`, `R.id.minutes` and `R.id.seconds`. Each call looks up the view with `findViewById<View>` and then casts the result to TextView with `as`. That is an explicit downcast, and it is redundant because `findViewById` is generic. I can pass TextView as the type argument and drop the cast. The code then reads more simply, and lint probably stops flagging the redundant cast.

The lookups keep `view!!` and the `isAdded` guard, so null handling does not change. I am not switching to `findViewById<TextView>(...)?` or to view binding. That would be a wider refactor, and tidying the call sites is all I am after here. One subtle point: with the generic form, a view of the wrong type fails when the result is passed to `timeReset` rather than at the `as`. Since the ids refer to TextViews, nothing should differ at runtime. A test only needs to confirm that all four fields still reset.